The chat replies screen keeps watching the parent message for changes after the view goes away. Because every attach starts a new watch and the old one is never stopped, detaching and reattaching stacks up duplicate subscriptions. That means redundant work, repeated handling of the same parent update, and callbacks reaching a detached view. There should be exactly one live watch while the view is attached, and none after it detaches.

Right now the attach path calls loadNewMessages, loadParentMessage and observeModifiedMessages. In observeModifiedMessages, the Flowable returned by chatCommunicationService.observeModifiedMessage(messageId) is subscribed with onMessageModified and onObserveMessagesFailed, but the Disposable from subscribe is thrown away. Nothing ever ends that subscription, so each reattach adds another one alongside the old. I don't know whether the base presenter tracks disposables from the other loaders, and the reply-side observeModifiedMessageRequest may already be handled there. That needs a look, but this parent watch clearly escapes any cleanup.

I'll keep the subscription in a nullable Disposable field. In observeModifiedMessages I'll dispose any previous one before subscribing again, which guards against a second attach without a detach between. I'll also override onDetachView to dispose it before calling super. Using a single field instead of a composite fits, because there is only one such stream per presenter. Disposing an already-disposed or null reference is harmless. A test should attach, detach and reattach, then emit one parent change and check that onMessageModified handles it once. It should also check that nothing is handled after detach.